The tools screen misbehaves when it is closed or rotated while still loading. The loading timer keeps running, its progress dialog is left attached to a dead window, and a queued build can still run. Also, logging an exception without a message can crash the screen.

Today `BestToolsActivity` only calls super in `onResume` and has no `onDestroy`. So when the screen is destroyed mid-load, `timer` keeps ticking and `progressDialog` stays on a window that is going away. Anything posted to `uiHandler`, such as the pending build, still runs against a destroyed activity. I'll add an `onDestroy` that cancels `timer` and dismisses `progressDialog` when a timer exists. It will then clear every callback and message on `uiHandler` with a null token before calling super. I'm keying the dismiss on `timer` because `startTimer` probably creates both together; that pairing still needs a look. An already-dismissed dialog should be harmless.

Separately, `Log.e` is passed `ex.getMessage()`, which can be null, and Android's logger probably rejects a null message. I'll wrap those calls in `String.valueOf`. A test should rotate the screen during loading and check that no window leaks and no build runs afterward.